The drawing page runs its tool panels through several near-identical controller classes: the selection panel, the content-transformation panel and the watch-ad-or-subscribe panel. Each has its own class and its own field names for what is really the same shape: a binding, a saved state and a state holder. This duplication makes the panels harder to maintain and keep consistent. I want all of these panels driven by one shared tool-panel controller that tells them apart by a kind value. Rewarded-ad behaviour must stay exactly as it is, and the existing premium-panel test must keep passing against the unified controller.

Today the rewarded-ad test takes the activity's childListeners and picks out the single WatchAdPanelController. It reads its savedState as a typed Boolean state and checks stateHolder!!.isCompleted after the dialog button is clicked. Once the panel classes become one controller, that type no longer exists, and the fields it relied on stop being typed. The same controller's savedState and stateHolder hold a ColorStateList for the transformation kind, where ControllerObserver reads them as tints. For the ad kind they hold a MutableState<Boolean> and a coroutine Job. The shared fields are therefore general, and each user casts to what its kind stores.

I could keep thin typed subclasses, or add typed accessors per kind, and the test would stay cast-free. But the point is to drop the per-panel classes, and the other users already cast: RewardAdTask, WatchAdOrSubscribe and ControllerObserver. So the test follows the same convention. It casts savedState to MutableState<Boolean>, which is an unchecked cast and gives a compiler warning, and stateHolder to Job. Filtering by type alone is no longer enough, because the child listeners can now hold several instances of the shared controller, such as the selection panel, which is kind 0. The test therefore selects the one whose kind is 2, and single still fails loudly if none or more than one matches. In RewardAdTask's cancel branch stateHolder can be null, so that code casts to a nullable Job. In the test the ad has been launched by the time it checks, so a non-null cast is appropriate there.

The test should still pin down the ad flow end to end. The in-progress flag is true once the network is validated and the wait has passed. After the dialog button is clicked and the looper idles, the Job has completed and the flag is cleared. The cooldown state reads true, premium stays false, and the panel view is GONE. Other callers of the old panel classes probably need the same retyping, which I still need to check across the project.